The loading-dialog helper still goes through an older per-owner store and an old activity call, while the error dialog and fragments now use the shared dialog-host store. The loading dialog should live in that same store, reused across calls, so both dialogs behave alike and the code builds again.

Today `getOrCreateDialog` keeps the handle under "loadingDialog" in `getStore()`, a `ContextStore`. `getDialogHost` is declared to return a `ContextStore` and delegates to `ContextStoreOwner.DefaultImpls.getStore`. But `ContextStoreOwner` now exposes only `dialogHost`, which defaults to `DialogHost.of(this)`. `ErrorDialogHost` already stores "errorDialog" there, and `BaseFragment2.getDialogHost()` expects a `DialogHost` back, so these names no longer line up. I could keep a second store just for the loading dialog. I won't, because one owner would then have two maps, and `DialogHost.clear()` would never close the loading handle. So I retarget both the lookup and `getDialogHost` to `DialogHost`.

The handle's show and hide paths call `current.showLoading(false)`. Those should become `setLoading(false)`, which is probably the activity's current method; I still need to check that on `BaseActivity`. The hide path still acts only when the handle is shown and the activity is non-null.

One edge case: `DialogHost` resolves a fragment's context with `requireContext()`, so the first lookup before the fragment attaches probably throws.

Tests should check that:
- repeated `getOrCreateDialog` calls return the same instance from the owner's single `DialogHost`;
- clearing the host drops that instance.